The spring message in the car container schema carries only its base data, a frequency and an image. There is nowhere to record what a spring is made of or how stiff it is, so anyone who needs those values has to pass them outside the message or hard-code them. We want the spring message to also hold a material name and a stiffness value, each with presence tracking so "unset" is distinct from an empty string or zero. Both must round-trip through serialization. Existing payloads without these values must still parse.

Right now `BaseCarContainer$BaseSpringProto` holds `bitField0_`, `frequency_`, `image_` and a `base_` field. The message-info descriptor built in the `BUILD_MESSAGE_INFO` case registers only those fields, in the object array `bitField0_`, `base_`, `frequency_`, `image_`. The message has no slot for a material or a stiffness, and that is the whole need. Sibling messages in the same container need similar additions: the disk message gets weight and material, the suspension gets stiffness and front and rear models, and the villy bar gets height, name and an enabled flag. So this is one piece of a wider schema extension, and I keep the spring consistent with how those are done.

I follow the pattern the class already uses for `image_` and `frequency_` and don't invent a new shape. Material is a string defaulting to "". It gets a `has`, a getter, a bytes getter, a private setter, a bytes setter and a clear. Stiffness is a float with `has`, get, set and clear. Presence lives in `bitField0_`, with material on mask 8 and stiffness on mask 16. The existing optional fields probably use the lower masks, and I need to confirm that neither new mask collides with one already in use. The clears use the complements -9 and -17, so each clears only its own bit. I could bundle these values into a nested message or reuse `base_`. But every neighbouring field is a flat optional scalar, and the parallel changes in the disk and suspension messages take the flat route too, so that is what I do here.

The builder `SpringProtoBuilder` needs matching public methods. Each mutator calls `copyOnWrite()` before delegating to the instance's private setter or clear, and returns the builder. The read-only `has` and get methods delegate straight to the instance. This keeps instances immutable once built, as the existing `setImage` path already does.

The descriptor must also learn about the two fields, or the lite runtime will neither serialize nor parse them. So I extend the `newMessageInfo` call. The object array gets `material_` and `stiffness_` appended after `image_`, and the info string is updated to match. The new entries sit at the end, after the existing field numbers, and no existing entry moves. Payloads written before this change then still parse, with the new fields coming back as unset and default.

On edge cases: `setMaterial` calls `value.getClass()` first, so a null fails fast before the presence bit is set. `setMaterialBytes` takes whatever `toStringUtf8()` yields, just as the image path presumably does. `clearMaterial` restores the default instance's material, which is "", and `clearStiffness` sets 0.0F. In both cases `has` reports false afterwards, which is the reason presence is tracked at all: a stiffness explicitly set to 0 has to stay distinguishable from one never set. Callers elsewhere that build springs or read them for physics still need a look, to decide whether they should start setting or consuming these values.

A test should build a spring with both values set, serialize it, parse it back, and check that the getters and both `has` flags survive. It should check that clearing resets the value and drops the flag without touching `frequency_` or `image_`. It should check that a message serialized without the new fields parses with `hasMaterial()` and `hasStiffness()` false. Finally, it should confirm that changing a builder after `build()` does not alter the previously built message.